The voice input popup only starts speech recognition from the digit voice button. The English voice button does nothing. Recognized text can also be longer than the field's allowed length. English voice input should work the same way as digit input, and the recognized text should never go over the maximum length.

In onClick, the R.id.ll_voice_digit case requests RECORD_AUDIO through PermissionRequester and then starts listening. The ll_voice_english view has no case of its own, so tapping it does nothing. The recognition path is probably the same for both modes, since the result handler already uppercases the text and strips punctuation. So I can let ll_voice_english fall through into the digit case instead of copying the permission and startup block. Whether the recognizer should use a different language or model for English mode still needs a look.

The result handler builds the text, trims it, uppercases it and strips punctuation, then calls inputField.setText with no length check. I will truncate to maxLength after stripping, so punctuation does not use up the budget, and before setSelection, so the cursor index stays within bounds. A test should check that long recognized text is cut to exactly maxLength, that shorter text is left alone, and that tapping the English button asks for the permission.